While a tasklet is still running, reading its compressed log fails with an EOFException instead of returning what has been flushed so far. The Job Tracker should be able to show a running tasklet's log up to the last flush. Today it only works after the tasklet finishes.

The static read method in CompressLogHandler wraps a FileInputStream of the log file in a GZIPInputStream and calls transferTo into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. While the handler is still open, a flush pushes the compressed data to disk but does not write the gzip trailer. The trailer only comes when the stream is finished, probably on close. So the reader reaches the end of the file before the trailer, GZIPInputStream throws EOFException, and everything already decompressed is lost.

My plan is to catch EOFException around transferTo alone and return what is in oOut. The bytes decompressed before the end are already written to oOut, so the flushed lines survive. Other IOExceptions, such as corrupt data, still propagate. The existing finally block still closes the stream. One trade-off is that a genuinely truncated finished log also reads without an error, which seems acceptable. A test should publish a record, flush without closing, call read, and check that the text "Hello Ada" appears.